The shared base activity does not build against the APIs it relies on. Its view-model supplier getter wraps the factory call in a station-list adapter type that has nothing to do with view models. The disposable containers are cleaned up through calls whose names are unclear, and the locale wrapping and map-lifecycle listener are reached in forms that don't match their declarations. I want the base activity to compile and behave as intended. View models should come from the activity's injected factory only when one is first requested. Subscriptions should be disposed on destroy and cleared on stop.

Right now `viewModelsFactory` returns `StationListAdapter { viewModelsSupplierFactory.create(this) }`. That is an unrelated adapter type, and it calls `create` where the factory exposes `createComponent`. The cleanup in `onDestroy` and `onStop` calls `destroyDisposables.g()` and `stopDisposables.e()`, names whose meaning is unclear. `attachBaseContext` imports `wrapWithLocale` as an extension. `onCreate` calls `MapLifecycle.create` directly. Each of these needs to point at the real API: `LocaleUtilsKt.wrapWithLocale(newBase, ...)`, `MapLifecycle.FACTORY.create`, `dispose()` and `clear()`.

For the supplier, I add a small `LazyActivityViewModelsSupplier` that takes a creation lambda and delegates `provideViewModel` and `provideSavedStateViewModel` to a `by lazy` delegate. This keeps the injected factory from being read when the activity is built, which matters because injection probably hasn't run yet at that point. I could call `createComponent(this)` eagerly in the getter. That would also compile, but it would build a component on every property read, even when no view model is ever requested. One caveat stays: `viewModelsFactory` is a getter, so each read still returns a fresh lazy wrapper. Laziness holds per wrapper, not per activity. Callers that read the property repeatedly may still create the component more than once.

The cleanup choice is deliberate. On destroy I use `dispose()`, because the container is finished for good. On stop I use `clear()`, so the stop container stays usable after the next `onStart`. The listener completes `createSubject` and `permissionResults` as before.

A test should check three things. First, `createComponent` is not invoked until `provideViewModel` or `provideSavedStateViewModel` is called on the supplier, and then only once per supplier instance. Second, subscriptions added after a stop/start cycle still run. Third, subscriptions are disposed after `onDestroy`.